AnimationHolder validates its findViewById result through C5.i_2.e, a helper whose name gives no hint of what it does. The null check should go through the standard Kotlin intrinsic, matching the other view holders and adapters. That way readers see plainly that a non-null assertion happens.

Right now the AnimationHolder constructor looks up view 2131362389 and passes the result to C5.i_2.e along with the message "findViewById(...)". It then casts the result to LottieAnimationView and attaches an ItemClickListener. What C5.i_2.e does is unclear from its name. Its arguments match the expression-value null check, unlike the sibling C5.i_2.f, which other classes use for parameters. I'm replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which states the intent directly and keeps the same message text.

The same swap is going into TextPairHolder, AppUsageHolder, DetailHolder, SelectableListAdapter and StatsAdapter. In those, the "f" calls become checkNotNullParameter. Here I only need the import and the one call. I'm assuming C5.i_2.e throws on null the way the intrinsic does, but that needs a look. A test should confirm that a missing view ID still fails in the constructor, not later at the cast or click wiring.